When connecting to an AC from the device tab, scanning the verify code from the AC's label does not work properly. A successful scan never fills the code into the dialog's field. A cancelled scan, or simply coming back from a new AC's bind screen, is treated as if it were a scan result and can overwrite what the user already typed. Users have to type the code by hand. A successful scan should put the scanned code into the field. A cancelled scan should show the scan-failed text. Returning from the bind screen should leave the field alone.

In ChangeActive, the scanner and BindDevActinve are both started with request code 0. onActivityResult handles request 0 as a scan and only acts when resultCode == 0. That value is RESULT_CANCELED, not RESULT_OK. So a real scan that ends with RESULT_OK and a "scan_code" extra is never written into tx. A cancelled scan, or a cancelled return from the bind screen, takes the branch meant for a successful scan. Two things cause this: the check on the wrong result code, and one request code shared by two different activities.

I'll start BindDevActinve with request 1 and change the check to resultCode == RESULT_OK. With its own request code, the bind screen's result no longer touches tx at all. Another route would keep request 0 and tell the two results apart by the intent's contents. That is fragile, because a cancelled result from either screen arrives with a null intent, so nothing separates them. Anything else in onActivityResult that should react to the bind screen's return still needs a look, because it now arrives under code 1. The branch taken when the result is not RESULT_OK probably writes the scan_failed string into the field, and the test will rely on that.

For the test in DeviceTabTest, I'll drive the real dialog instead of typing the code. The tab has to reach the scanner component, so I register com.example.hisense_scancode_v1/.CaptureActivity with the shadow package manager. A helper clicks the dialog's neutral button and checks that the started intent targets that component. It then feeds back a result and returns the field's text. The first pass cancels and expects R.string.scan_failed. The second returns RESULT_OK with "scan_code" set to AppHost.CODE and expects the code in the field. After that, tapping the positive button must still connect to the WAN AC as before.

The edge case that matters most is the bind screen. I keep a reference to the field, tap a new AC so BindDevActinve starts, and deliver RESULT_CANCELED with a null intent. The field must still hold AppHost.CODE. That pins down the separated request codes, and it would catch anyone who folds both activities back onto code 0.